The HTTP callbacks in this activity, and in the other activities that use TextHttpResponseHandler, take parameters named `i` and `s`. Those names say nothing about what the values hold, which makes the response handlers harder to read and review. The callbacks should use names that describe the status code and the response body. Request behaviour must not change.

In SearchResultActivity there are two anonymous TextHttpResponseHandler instances, one for the company search and one for the product search. Each overrides onFailure and onSuccess with parameters `i` and `s`. onFailure ignores them and shows a toast. onSuccess feeds `s` to Gson as CompanyRet or ProductRet, and a parse exception shows a toast and returns early. The same terse naming appears in MerchantSelectActivity, WelcomeActivity, SearchActivity and ModBIndCompanyActivity, and probably in more handlers. I want `statusCode` and `responseString` everywhere so the callbacks read the same way across the project.

This is a pure rename. Java dispatches overrides by type, not by parameter name, so the signatures still match the library methods. The only edits in the bodies are the uses of `s`, which become `responseString`. In SearchActivity the parameter is reassigned after the "[[" replacement, and that still works after the rename. I will not extract a shared handler base class. That would be a behavioural refactor, and the failure paths differ: some dismiss dialogs, some count emails. Nothing observable changes, so a compile check and the existing flows are enough. No new test is needed beyond confirming that the search results still parse.